Null-argument and null-result checks across the codebase go through a local NullChecks helper. Its method names are not even consistent: checkExpression in one place, checkExpressionValue in another. Kotlin's standard library already provides these checks. I want EventTracker, and the other classes that use the helper, to rely on the standard runtime checks instead. That way there is one consistent, well-known source for null checking.

Right now EventTracker validates its constructor arguments with NullChecks.checkParameter. It guards the AsyncResult from AsyncResult.empty() in defaultResult, and the event name read in the events handler, with NullChecks.checkExpression. Other classes do the same thing: Logger, CaseConverter, EscapingStringBuilder, NotificationBuilderBase. StackTraceFormatter is slightly different because it calls checkExpressionValue. The helper duplicates kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover these uses, with checkExpression and checkExpressionValue both becoming checkNotNullExpressionValue. So I import Intrinsics and swap each call, keeping the argument names and message strings exactly as they are. Keeping every message string keeps error text stable. I am not rewriting the checks as explicit if-throw blocks, because a direct swap keeps each change mechanical and easy to review.

The behaviour I expect to keep is that a null argument or result still throws, and the parameter or expression name still appears in the message. The exception types Intrinsics throws may differ from what NullChecks threw, so any catch blocks or tests that expect a specific type still need a look. Once no caller is left, NullChecks itself can probably be removed. A test should pass null to the EventTracker constructor and check that the thrown message names the argument.